Screen timers cannot be started or stopped when the label may be null. Callers such as the screen timer helpers in AnalyticsModuleHelper pass a screen's ad name, and that value can be null. startTimer and stopTimer should accept a nullable label and still time the screen.

Today startTimer and stopTimer take a non-null String label, and timerName joins it with the timer type's suffix to build the key for runningTimers. The screen timer helpers now call analyticsScreen.getAdName(). That value is probably nullable, so the calls stop compiling. Java callers could also hit Kotlin's null check on the parameter at runtime. I could push null handling into every caller, but the label is only used to build the key. So I make the label String? in both functions and in timerName, and use label.orEmpty() there. That keeps one rule in one place.

The edge case is a null label. It becomes an empty string, so the name is just the suffix, or "" when there is no timer type. Start and stop still pair up because both go through the same timerName. Two different null-named screens would share one key, which I accept. A test should start and stop with a null label and check that the metric is reported under the suffix-only name. It should also check that non-null labels give the same names as before.